The charging screen shows wrong numbers. The estimated finish time ("HH:mm") is almost always the current clock time, whether the phone is charging on AC, charging another way, or not charging at all. The remaining-capacity figure also lags one battery update behind: it reflects the previous battery level rather than the one just reported, and right after the screen opens it is based on whatever level was there before. Both values should match the battery broadcast just received. Users rely on these figures to know when charging will finish and how much charge is left, so they need to be right.

In the battery receiver, `onReceive` computes `activity.batteryScale` as `batteryCapacity * batteryLevel / 100.0` and only then reassigns `activity.batteryLevel` from the intent's "level" and "scale" extras. The comment above it even admits it uses the previous broadcast's level. So the remaining-capacity value always trails by one broadcast. On the first broadcast it uses whatever `batteryLevel` held before any broadcast arrived. The fix is to keep the formula and compute it after the level is refreshed. The level line does not read `batteryScale`, so nothing else depends on the old order. I'll rewrite the comment so it no longer describes the lag.

The time estimates have a units bug. In the AC branch and the other charging branch, `_minutes` comes from `BatteryCapacityUtil.getMinutesPerPercent(...) * (100 - batteryLevel)`. It is then added directly to `System.currentTimeMillis()` to form `activity.elapsed`, which is formatted as "HH:mm". The `_finishMinutes` paths built from `getFullChargeMinutes(...) * batteryLevel`, and the not-charging path at the end, make the same mistake. A count of minutes added to a millisecond timestamp moves the time by a fraction of a second, so every displayed finish time reads as roughly "now". The variable names and surrounding comments make it clear these are minutes. The right fix is to convert at the point of addition by multiplying by `60 * 1000L`.

I could instead change the helpers to return milliseconds. But their names say minutes, and other callers probably treat them that way, so changing what they return risks breaking code I would still have to check. Converting locally at each of the five additions keeps the meaning of `_minutes` and `_finishMinutes` intact. The `L` suffix keeps the arithmetic in `long`. Both variables are already declared `long`, so the product cannot overflow `int` for any realistic estimate. The `if (_minutes != 0)` guards stay as they are, so a zero estimate still skips setting the hint. The `try` blocks around formatting also stay, so a formatting failure still leaves the hint empty.

Because `activity.elapsed` is kept between broadcasts, its value now moves meaningfully forward in time. Anything else on the activity that reads `elapsed` and expects milliseconds will start behaving correctly. Anything that treated it as near-"now" would change, and that still needs a look across the project. I won't alter the `_finishMinutes` formula itself, `getFullChargeMinutes * batteryLevel`, since that is a separate question from units. Since `batteryScale` now updates in step with the level, any view showing it will update on the same broadcast as the percentage text.

A test should send a battery-changed intent with a known level and scale, for example level 45 of scale 50. It should then assert that `batteryLevel` is 90 and that `batteryScale` equals the capacity times 90 divided by 100 on that same broadcast, not the previous one. For the time estimate, it should stub the helpers to return a fixed value and check that `activity.elapsed` minus the current time is that many minutes expressed in milliseconds. It should also check the zero case: when the helper yields zero, the hint text stays unchanged.